The composable that lays out a box sized from a packed width/height pair builds its modifier and measure policy through opaque helpers. These include a call with a magic trailing 12, a BoxLayouts/Alignments pair, and FieldBase.layoutWith. A reader cannot tell what they do. I want this call site to read in terms of the standard Compose layout, alignment and modifier-materialization APIs, consistent with the neighbouring composables, without changing behaviour.

Today PackedSizeLambda unpacks a width and height in dp from the high and low 32 bits of a long. It passes them to androidx.compose.foundation.layout.c.f along with two zero floats and a mask of 12, which leaves the last two size arguments at their defaults. It builds an IntrinsicMeasurePolicy through BoxLayouts.measurePolicy with Alignments.defaultAlignment and false, and it materializes the modifier through FieldBase.layoutWith. None of those names say what they do. Other composables are moving to the real Compose entry points: BoxKt.maybeCachedBoxMeasurePolicy, Alignment.Companion, and ComposedModifierKt.materializeModifier. They route size helpers through LayoutBridges. I'll do the same here.

The modifier becomes LayoutBridges.sizeIn(modifier, widthDp, heightDp). That hides the default mask, but I still need to confirm that sizeIn supplies the same defaults for the two trailing arguments that the 12 mask did. The policy becomes maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false). This assumes the old default alignment was top-start, which I should verify. The local is typed as MeasurePolicy, so anything later in the method that relied on IntrinsicMeasurePolicy needs a look. Materialization switches to materializeModifier. The node-creation sequence after it stays as it is. A test should render the box with a known packed size and check the resulting minimum constraints and the top-start child placement.